The money-recharge and times-recharge report rows each carry their own copy of the same fields: the record GID, the member's card number, name and phone, and a local flag that says whether the row shows a date header. The two copies can drift apart. Common list code also cannot treat either kind of row as one type. I want these shared fields defined once so that both reports stay consistent.

Today RechargeMoneyReportBean.DataListBean and RechargeTimesReportBean.DataListBean each declare GID, VCH_Card, VIP_Name, VIP_Phone and the boolean visiable, with identical getters and setters, and each implements Serializable. The only difference between them is the report-specific fields: the MR_* fields plus MA_AvailableBalance on the money side, and the MC_* fields plus ServiceList on the times side. I plan to move the shared five fields into a small serializable base class in the statistics account bean package and have both DataListBean classes extend it. Serializable is inherited, so the nested classes still serialize.

I prefer a superclass to an interface. An interface would still leave the fields and accessors duplicated in each class. A superclass keeps the getter and setter names exactly as they are (getGID, getVCH_Card, isVisiable and so on), so callers compile unchanged. Field names stay identical too, which matters because JSON parsing probably maps fields by name, and the parser also needs to include superclass fields. That is worth checking for whichever library the project uses. The misspelled visiable stays as is, so existing callers keep working.

A test should deserialize a sample response for each report and check that GID, card, name and phone are filled in. It should also check that setVisiable and isVisiable round-trip on both row types.